Various screens refer to the no-network bar of LoadingOverlay by different field names: layout, root, view, containerLayout and overlayLayout. Today only noNetworkView exists, so those screens cannot reach the bar. All of these names should point to the same bar that noNetworkView holds.

At present LoadingOverlay has one public RelativeLayout, noNetworkView. It has two constructors. One finds the bar inside a parent View. The other takes the RelativeLayout directly and only wires up tv_retry. Screens that expect layout, root, view, containerLayout or overlayLayout find no such field. The simplest fix is to add those names as extra public fields and point each one at noNetworkView. Renaming the existing field would break the callers that use noNetworkView today. I am doing the same for LoadingOverlay2, so both overlays behave alike.

Both constructors have to set the aliases, so I'll put the assignment in a small private setAliases() and call it at the end of each constructor, after noNetworkView is set. These are plain fields, not getters. If anyone reassigns noNetworkView later, the aliases keep pointing at the old bar. A test should build the overlay through each constructor and check that every alias is the same instance as noNetworkView.